In this test class, the shared `world` field is static and gets reset as a side effect of the `player(...)` helper. State can leak between tests, and tests depend on helper call order. Each test should get its own clean world and stay independent.

Right now `world` is a private static field, and the static `player(x, y, z, yaw)` helper assigns a fresh `new World()` to it every time it builds an `EntityPlayer`. So the world a test sees depends on whether and when it called `player`. Any test that touches `world` without first building a player reuses whatever an earlier test left in it, such as `metadata` or `scheduledUpdates`. I want `world` to be an instance field initialized at declaration. JUnit makes a new instance per test method, so every test starts clean, and `player` no longer has to reset shared state. `player` is static, so it cannot touch an instance field anyway. That makes dropping the assignment there necessary, not just tidier.

One wrinkle is the gold block placement test. It loops over several yaw/meta pairs in a single method and asserts exact `metadata` and `scheduledUpdates` contents on each pass. It used to get a fresh world implicitly through `player(...)` each iteration. I need to add an explicit `world = new World()` inside the loop, before `func_149726_b`, so each iteration's singleton-map and single-update assertions still hold. Other loops that relied on `player` resetting the world probably need the same check.